The emergency-declaration screen no longer builds against the current network layer. The hotel user model now exposes the active flag as a property, and the declare-urgence call has a renamed reminder parameter. The screen must compile again and keep filtering recipients and sending reminders as before.

Right now UrgenceDeclareActivity builds its per-hotel recipient lists by calling it.is_active() on each HotelUser, excluding inactive accounts and session.userId. When it posts an emergency, it calls api.declareUrgence with the named argument reminderMinutes = remindBody. Both usages are probably out of step with the current HotelUser and API interface definitions. There is_active is now a plain property, and the reminder part is named reminderInterval. ReclamationToUrgenceActivity needs the same is_active fix (it passes no reminder argument), plus its other named arguments (situationId, targetAll, durationMs, targetIds).

The fix is to read it.is_active as a property and pass reminderInterval = remindBody. The other arguments here are positional, so they only keep working if the parameter order stayed the same; I still need to check that. Behaviour must not change: same users filtered, same multipart parts sent. A test should pin that the recipient list still drops inactive users and the current user, and that the reminder value still reaches the request.